The gesture helper over the editor preview no longer fits the editor APIs it sits on. The shared UI-helper interface now exposes the lifecycle owner as a property, and the track style, media rect, player, canvas and pro view model now use readable names. Worse, the preview frame listens on the event bus for listener types rather than the events the editor actually posts. So the red selection frame may not follow the clip after a panel collapses or a crop finishes. The frame should refresh on those events, and tap, drag and pinch should behave as before.

Today GestureViewHelper takes its lifecycleOwner as a private constructor value and satisfies IUIHelper by overriding getLifecycleOwner(). The sibling helpers, EditorNextViewHelper and AudioFilterViewHelper, are moving to an overridden lifecycleOwner property. So the interface contract is probably now a property, and this class has to declare `override val lifecycleOwner` in its constructor and drop the getter. Nothing else about how the owner is used changes. Every observe call already passes lifecycleOwner.

The more substantive problem is in attachToRoot. It calls updatePreviewRect from two OneLiveDataBus subscriptions keyed on SeekBarListener and ItemClickListener. Those are listener types, not events anyone posts when the preview geometry changes. EditorProViewModel imports CropResultEvent and deals with panel collapse. So the frame should react to PanelCollapseEvent and CropResultEvent. As written, after a crop or a panel collapse the red frame probably keeps its old size and position until something else triggers a recompute. Switching the bus keys to those two event types fixes that without touching updatePreviewRect itself. I could instead have the view model call into the helper directly, but the bus is already how these pieces talk, and the other subscriptions here use it too.

The remaining edits are renames that follow the new APIs. The slot scale comes from `scale` instead of the unclear `m0()`. The tap path posts TrackStyleCommand with TrackSelectStyle.CLIP instead of the unclear `t_2.CLIP`. The player position is read from `playbackPosition`, and the slot under the playhead comes from getSlotByTime. The canvas ratio comes from getCanvasScale. MediaRect exposes centerX, centerY, width, height, scale and rotation as properties. The pro view model now has getter functions for the selected slot, its live data, the visible flag and the preview flag. I keep every null fallback exactly as it is. Width and height fall back to 0f, translation to 0f, scale to 1f and rotation to 0f. On drag, a missing slotTransform still puts slotX and slotY at 0f rather than at the slot's centre. A missing player still reads position 0L.

I want to keep several edge cases intact. The pinch path multiplies the slot's own scale by the factor, not the running slotScale, and clamps anything below 0.1 up to 0.1f. The rotation sign logic still depends on whether the previously stored slotRotation truncates to zero as an Int. Drag steps still go out with COMMIT and only onUp sends DONE. The selected-slot observer copies previewSlot to a local before comparing, so the frame hides when the selection clears or differs. The comments in the drag and pinch code still name the old accessors m0() and l0(). They describe the same quantities, but I should glance at whether they read confusingly next to `scale`.

Elsewhere, every IUIHelper implementation has to move to the property at the same time or the interface will not compile. The renamed accessors on the player, MediaRect, canvas editor, track style enum and EditorProViewModel need to exist with the names used here. I still need to look for any remaining publisher of SeekBarListener or ItemClickListener that other code relies on.

A test should post PanelCollapseEvent and CropResultEvent on the bus and check that the frame's layout params and translation match the new media rect. It should tap with no previewSlot and check that playback pauses, the slot at the current position becomes previewSlot, and TrackStyleCommand with CLIP is posted. Finally, it should pinch hard enough to drive the product below 0.1 and confirm the clamp.